The navigation screen owns a day/night switch object, but that component is being replaced by a voice state type. The screen should use the voice state in place of the old switch so it keeps compiling and working once the old type is retired.

Right now BaseNavigationScreen declares a private final field dayNightSwitch of type DayNightSwitch and creates it in the constructor right after the MapView. Other files in the project are changing too, and the type this screen should hold is now VoiceState. My approach is to change the field's declared type and its construction to VoiceState and leave the field name alone. Renaming it would touch every use in this class for no functional gain, though the name will read oddly until a later cleanup.

What I still need to check is every place in this class that calls methods on dayNightSwitch. Each of those calls has to exist on VoiceState with the same signature and meaning, or the class won't compile. A no-argument VoiceState constructor also has to exist. I should look for other code that reaches the field as a DayNightSwitch, although it is private. A test should confirm the screen constructs cleanly, and that whatever refresh or activity path uses the field still behaves as it did before.